Turning a domain chat thread into the list-row model is done by hand wherever a thread list is built. That repeats the field copying and invites drift, such as one screen forgetting the unread count or the participant count. The mapping should be defined once so every list shows threads consistently.

ThreadUI is the model the thread lists render. It holds participants as ParticipantUI, first name, last message and its time, pending and unread state, the archived flag and participantsCount. The threadName helper falls back to the members' names joined by commas. Each caller that starts from app.chat.domain.ChatThread probably builds ThreadUI itself, field by field, so the copying is duplicated and can drift. I am putting the mapping in a companion factory on ThreadUI and not in an extension somewhere else, so it sits next to the fields it fills and is easy to find.

participantsCount is derived from the participants list size, not from a separate source. Each participant maps id, first and last name, avatar URL and lastReadAt. The callers that build ThreadUI by hand still need a look so they can switch to the factory. A test should check that every field carries over, that participantsCount equals the number of participants, and that an empty name still falls back to the joined member names.